Item view types across the app are written as bare integers such as 1, 2 and 5 in fragments, activities and adapters. A reader cannot tell what a type means without hunting down the adapter that registers it. If one call site drifts from the others, clicks or layouts silently break. The types should read by meaning everywhere, with the current behaviour kept exactly as it is.

In the chat fragment, the recommended-groups list marks every returned GroupEntity as type 1. When exactly 6 come back, it appends an extra entity of type 2 that has no group id. The item click handler only opens a group when the type is 1, and the adapter maps 1 to the group row and 2 to the search row that holds the refresh button. All of these places agree only by convention on the numbers. The other entities follow the same pattern: CircleListEntity uses 2 for the video check and 5 for the selection marker, and PrivateMessageEntity uses 1 and 2 for own and friend messages.

I want named constants on each entity class, GROUP and EMPTY for groups, and I want every producer and consumer switched to them. A shared enum would not fit, because the adapter's addItemType and the switch work on ints. The values must stay 1 and 2 so the mapping does not change. The adapter's case labels need compile-time constants, so the fields must be static final ints. A test should pin down that a page of 6 still adds one non-clickable trailing item.